Several things in the main screen misbehave. When the account is signed in on another device, the IM connection reports being kicked offline, but the app does nothing: the user stays seemingly logged in with no prompt. A user without an avatar can crash the app when their profile refreshes. After the system permission prompt closes, the explanation banner shown alongside it stays on screen. Granting storage permission from the update dialog never starts the download. The user should be told about the remote login and logged out, profiles without avatars should work, and updates should proceed once storage is granted.

MainActivity listens to the IM connection status, and for KICKED_OFFLINE_BY_OTHER_CLIENT it simply breaks out; only TIMEOUT shows a toast. The forced-logout handling already exists in BaseActivity, driven by a "user_login_lost" EventMessage, so the cheapest correct fix is to post that event from the kicked-offline case. There is a catch: MainActivity overrides onGetMessage and never calls super, so BaseActivity would never see the event while MainActivity is the subscriber. I'll call super.onGetMessage(event) first, then keep the existing "data_refresh_event" handling that reloads user info only when AppConfig.USER_LOGIN is set. I should double-check that the BaseActivity handler doesn't do anything for "data_refresh_event" that would now run twice. Probably it only reacts to the logout events.

The profile refresh builds a RongIM UserInfo with Uri.parse(result.getUserAvatarUrl()), and the existing comment already admits a null URL throws. A user who never set an avatar therefore crashes the refresh. I'll read the avatar once and pass null as the portrait when TextUtils.isEmpty reports it empty, rather than inventing a placeholder URI; an empty string is treated the same as null since parsing it gives a meaningless URI anyway.

The permission flow has two issues. onRequestPermissionsResult forwards to EasyPermissions but never dismisses the explanation banner shown with the system prompt, so I'll call hidePermissionDialog there, before dispatching, since the prompt is closed whichever way the user answered. Then onPermissionsGranted checks for request code 1001, while the update dialog asks with code 300, so startUpdateApp never runs from a grant. The comment even spells out that mismatch. I'll switch the check to 300 instead of changing the dialog's code, because the dialog is the only caller that needs this branch; I should still look for anything else that requests with 1001 and might have relied on it.

Tests should pin down that a kicked-offline status leads to the logout prompt and signed-out state, that a "data_refresh_event" still refreshes user info when logged in and not when logged out, that a profile with no avatar updates the IM cache with a null portrait without throwing, that the banner is gone after a permission result, and that a grant for code 300 with an update dialog present starts the download. The edge where mUpdateDialog is null on grant stays guarded.